When a download finishes in the conference room, the completed-download handler still expects the old document item type and matches entries by file name. It needs to work with the new file-transfer list, where downloadable entries are incoming items identified by JID. Separately, the heartbeat message posted every second is not handled, so media links are not kept alive.

Right now the handler walks `activity.fileItems` as `DocFileItem`. For every item that is `downloading` and whose `fileName` equals `message.obj`, it sets `state = 3` and shows a long `download_complete` toast. The file list now holds `FileTransItem` entries, so that loop no longer fits. In those entries `incoming` marks a file someone else sent, `jid` is the key a finished download is looked up by, and `downloadStatus` 3 means downloaded. I'll keep the same shape: loop, match, set status 3, toast for each match. The match becomes `incoming` plus `fileName.equals(item.jid)`. Putting the message string first avoids a crash when an item has a null `jid`. Whoever posts this message probably needs to send the JID instead of the name, which still needs a look.

The heartbeat timer task posts `what == 1` every second, and right now nothing handles it. I'll add a case that calls `confAv.KeepAliveLinks()`, guarded against `confAv` being null, since ticks can arrive before setup or after teardown. A test should check that only matching incoming items reach status 3, and that a tick with a null `confAv` does nothing.